On the ticket reply screen, sending an answer can leave the user stuck. If the server reports failure, returns a malformed response, or the network request fails, the "sending request" progress dialog stays up forever, since it is not cancelable, and nothing tells the user what went wrong. Replies to tickets whose subject contains spaces or non-Latin characters can also be sent garbled or rejected. Failures should close the dialog and show an error message, and the subject should arrive intact. Separately, loading the list of previous answers should not change the adapter's data from a background thread.

Sending works like this today. A non-cancelable pDialog is shown, then a background thread builds a GET to api/sendTicket.php and parses the JSON. Only the success branch does anything: it dismisses and calls finish(). A false Status does nothing, and a JSONException or an IOException only prints a stack trace, so the dialog stays up with no way out. I'll define one final Runnable before the thread starts. It dismisses pDialog and calls showSnack with the error text "خطا در ثبت درخواست". I'll post it with runOnUiThread from the else branch and from both catch blocks. One shared Runnable keeps the three failure paths the same and makes sure the UI work happens on the main thread. The success path stays as it is, calling dismiss and finish directly. That may deserve its own look later, but I'm not touching it here.

The URL already runs the message through Uri.encode but puts GlobalData.ticketsub in raw. Persian text, spaces, or an "&" in a subject would break the query string. Wrapping the subject in Uri.encode the same way fixes that. Probably dep_id and ticket_code are numeric or simple codes, so I'm leaving them as they are.

In the loader, ticketList.add runs on the worker thread while the adapter may be reading the list. Only notifyDataSetChanged is posted to the UI thread. That mismatch can trigger RecyclerView inconsistency crashes. I'll build a local final list of TicketAnswerModel in the loop and do ticketList.addAll together with the notify inside the UI Runnable, so the adapter's data is only changed on the main thread. Tests should cover three cases. A false Status, an unparseable body and a network error must each dismiss the dialog and show the snack. A subject with spaces and Persian characters must reach the server decoded correctly. The answer list must fill without adapter inconsistency errors.